The integration test for the area 9 example pages (the classic tags M to Z) checks nothing. It fetches four example pages from the running web application as the instructor and writes the raw responses into files under /tmp. It never asserts anything, so a broken header, menu, receipt, form widget, toolbar, tree or document page still passes the build. I want the test to check what each page actually renders. It should cover the main area 9 page, the top-level receipts page and the two whole-document pages, so that regressions in these tags fail the build.

Today the class has one helper, dump. It calls JettyPages.get with a path and the "instructor" user. It reads the input stream on a 200 response and the error stream otherwise, then writes the bytes to a file. The single test method calls it for area9.jsp?course_id=_9_1, area9-document.jsp, area9-top.jsp and area9-document-parts.jsp. That helped while the example pages were being written, because I could look at the HTML by hand. As a test it is useless. It passes whatever the pages contain, and it even swallows error responses by saving them. It also writes to /tmp, which is a side effect a test should not have.

The main page is large and several checks read it. So I fetch it once in a @BeforeClass into a static field through JettyPages.page, with the same course_id query and the same instructor user. Fetching it per test would only repeat the same request. The other three pages are each used by a single test, so those tests fetch their pages inline. I am assuming JettyPages.page returns the body as a String and fails on a bad status. That is probably how the other page ITs use it, but I should confirm it rather than rely on it. Without that, an error page could reach the contains checks and only fail on a missing fragment, which gives a less clear message.

For assertions I want a small has(html, parts...) helper that runs assertTrue(part, html.contains(part)) for each fragment. When a check fails, the message then names the exact fragment that is missing. I considered parsing the HTML and checking structure instead. But these tags emit loose markup, such as `<select name=start_time_hour>` without quotes, and generated JavaScript. Substring checks on the exact expected output are more direct and match what the tags are supposed to print. Some fragments deliberately span a newline, like the title bar icon followed by the pageTitleText span, or consecutive tree script lines. Those pin both the content and the ordering and layout the tags produce.

I will group the tests by tag family rather than write one large test. The groups are the course base, breadcrumb and title bars; the menu with its substitutions; module pages drawn through their includes; the success receipt with its button; a failure receipt that falls back to the error title, default message and history.go(-1) OK; the form widgets; the toolbar; and the tree with its context menu and options. Then a failing test points at one family. The form-widget test also asserts that "Text inside the null tag." is absent, because the null tag must drop its body.

There are a few edge cases. The base href depends on the port Jetty picked, so I check only its prefix "http://localhost:" and the "/courses/1/BIO101/" suffix separately. The nonce value changes per request, so I stop at `value="`. The receipt date is dynamic, so only its span class is checked.

The separate pages get their own tests. The top page should show the module saved and personalized receipts, the receiptOk button and the validate_form login script. The document page should show the title, the prototype.js script, the onload status text and the closing body and html tags, and the parts page its title, body class and onload status text. Per-tag behaviour, such as title bar buttons, multi-select defaults and tree node ordering, is better covered by unit tests on the tags themselves, which sit alongside this one.